In a one-to-one chat, tapping a link in a message does nothing. A long press on a message's text, and especially on a link or quote inside it, may not open the message's menu (copy, reply, pin, forward and so on). Group chats already offer to open a tapped link. Private chats should do the same, and a long press anywhere on a message's text should bring up its menu in both kinds of chat.

Today `GroupChatFragment` alone builds a `GroupJoinPresenter`. Per its comment, that presenter handles join approvals, finished downloads and tapped links for the chat. The fragment wires it to `getChildFragmentManager()` and `getMessagePresenter()` and detaches it in its teardown. A private chat never creates one, so nothing there answers a link tap. Nothing in that wiring is group-specific: both calls are available in `SessionBaseFragment`. So I am moving the field, its construction in `onActivityCreated`, and the `detach()` into the base, next to `messagePresenter` and `uploadPresenter`. That is better than duplicating it in the P2P fragment. I am also dropping the subclass's own `joinPresenter` field so it does not shadow the base one, and dropping the now-unused imports. The screenshot presenter stays group-only. Group chats now rely on the base teardown running, which probably means the subclass calls super. That still needs a look, or the presenter leaks.

The long press is a separate cause. The text view, with its links, and the quote view keep the touch, so the press never reaches `message_item_content`. In `MsgTextViewHolder` I will forward both views' long clicks to the content view's `performLongClick`. That way the existing menu opens and a plain tap still reaches the link. The test should stop long-pressing the container directly. Instead it should start at `msg_item_text` and walk up to the nearest long-clickable view, as a finger would. It should send a message containing a link, check that copy yields the full text, and check that tapping the link shows the "打开链接" prompt.